The SIM activation screen stores the ICCID the user types but never judges whether it is valid, so the screen cannot tell the user when the code is complete. A code should count as valid at 20 characters for the FLEX product and 19 for every other product.

Right now the activation callback behind onIccidChange copies the typed code into the state as enteredCode and does nothing else. The state is probably already carrying an isEnteredCodeValid field that the screen reads, but this callback never sets it, so it stays at whatever default it has. ICCID length depends on the product: FLEX uses 20 characters and the others use 19. That means the check has to read the current product from appStateProvider.state.product, which needs the Product and product imports. I compute validity in the same update as enteredCode so the two can never drift apart in the state.

I am checking exact length only, not digits or a checksum. Product is read on each keystroke, so a product change takes effect on the next edit. The comment should record the two lengths. Tests should pin down the following. For FLEX, 20 characters is valid and 19 and 21 are not. For any other product, 19 is valid and 20 is not. An empty code is invalid.